The test javadocs in ClientTest open with labels such as "F1:", "F2:" and so on up to "F5:". BlocksTest does the same in its section dividers with "D11" and "D12". These codes mean nothing to someone reading the test source. They look like references to a plan or checklist that the reader cannot see. The comments should describe what each test covers in plain words and drop the opaque labels, so the tests stand on their own and no one has to chase an index that is not in the code.

Each test in ClientTest has a one-line javadoc. It starts with a short code and then describes the test. For example, hudDrawsAbilityBarCooldownForceBarAndCores is labelled "F1: the ability bar with its icon and cooldown overlay…". The F1 label is repeated on hudMarksTheTogglesThatAreOn and hudBountyPanelShowsAcceptedBounty. tooltipsListSocketsCalibrationAndLore uses F2, renderersDrawAFrame uses F3, clientMixinsDriveAFrame uses F4 and clientTickMovesThePlayer uses F5. The description after each code already says what the test checks, so the code adds nothing except a pointer to some outside grouping. BlocksTest has the same pattern in its divider comments, "D11 Experience Obelisk" and "D12 Elevator, …".

The fix is to strip the prefix and leave the description. Because each description used to follow a colon, its first letter now has to be capitalised: "The ability bar…", "A toggle's ON mark…", "Socket list…", "Every block entity renderer…", "The client mixins…", "Elevator presses…". In BlocksTest the divider keeps its run of dashes and only loses the code. I could replace the codes with more descriptive group names, but the test method names and the remaining prose already give that grouping. Adding another naming layer would only restart the same problem.

This touches comments only. No test names, assertions or behaviour change, and the Play commands and expected strings stay exactly as they are. The other test files in the project probably use the same kind of labels too. I should search the test sources for similar "F"/"D"-number prefixes in javadocs and section dividers and clean them the same way, so the style stays consistent.

Nothing new needs testing. The check is that the tests still compile and pass unchanged, and that no leftover code-style prefixes remain in the comments.